The route map screen misbehaves around the user's current location. Tapping either navigation entry (the "go search" button or the store-name navigation entry) before a location fix has arrived crashes the screen. A location callback that reports an error is still treated as a valid fix, so a bogus "my location" gets used. Each time the user re-locates, another blue line is drawn on top of the old ones, and the line ends up wrong. Navigation should ask the user to locate first when no position is known. Failed fixes should show the failure message. The map should always show exactly one line from the current position to the store.

Both navigation cases in `onClick` build a `LatLng` from `fromPoi.getLatLonPoint()` without checking anything. `fromPoi` is only assigned inside `onLocationChanged`, so a tap that comes before the first callback dereferences null. In `onLocationChanged`, the only guard is `null != aMapLocation`. A callback carrying a non-zero error code still creates `fromPoi` and a marker from whatever coordinates it holds, and the "定位失败，请打开GPS后重新定位！" toast never shows for it.

The route line has several problems that add up. `routeLine` is one `PolylineOptions` field created once and reused. Every callback appends the new points to it, so the options keep growing with old positions. The result of `aMap.addPolyline` is thrown away, so earlier lines can never be removed and they pile up on the map. The store point is also added to `latLngs` only inside the inner branch that places the markers. When that branch is skipped, the line probably ends up with just the current point and never reaches the store.

For `onClick`, I put a null check on `fromPoi` in both navigation cases. If it is null, I show a toast saying the location isn't available and asking the user to locate first, and break out of the switch. An early return would also work, but inside a switch a `break` matches the style already there. Disabling the buttons until a fix arrives would need view-state handling spread across the class, which is more than this needs. In the callback, I also require `getErrorCode() == 0`, so failed fixes drop into the existing `else` branch and show the toast.

For the line, I keep a `Polyline` field, `routePolyline`, holding what `addPolyline` returns. On each successful fix I remove the previous polyline if there is one. I build a fresh `PolylineOptions` instead of appending to the old one, and I always add the store point after the current location. The other option, clearing the whole map, would also remove the markers the same method manages, so removing just the one polyline is the narrower fix. The width, color and visibility settings stay as they are. `toPoi` is used unconditionally there, as the existing marker code already does. That assumes `toPoi` is set before any location callback, and that is worth checking where it is assigned.

A test should cover several cases. Tapping either navigation entry with no fix shows the toast and does not crash. A callback with a non-zero error code leaves `fromPoi` unset and shows the failure toast. After two successful fixes at different positions, there is exactly one polyline on the map, with two points: the latest position and the store.